Exporting BigQuery query results to JSON fails with a null pointer error in two cases. It happens when custom metadata for the dataset has not been loaded yet. It also happens when a result page comes back with no rows. Empty results or missing metadata should still produce valid output, with an empty metaData array where needed and no rows written for empty pages.

While writing the JSON header, the code builds metaEntity and then appends every entry of customMetaData to it. Nothing guarantees that customMetaData has been filled at that point. If it is null, the for-each throws. The dataset map carries a "customMetaData" value, which may be a JSON string or an already-parsed list. So I fill customMetaData lazily from there: I parse it with ObjectMapper and a TypeReference when it is a String, and cast it otherwise. That mirrors how such values are probably handled elsewhere, though I should check that path too. metaEntity can also end up null before serialization, so I substitute an empty list to write "metaData" as [] rather than failing.

In the paging loop, rsp.getRows() returns null when a page has no rows, which is likely for empty queries. Iterating it throws, so I skip the page with continue. That keeps header handling intact and moves to the next page token. Tests should cover a query with zero rows, customMetaData supplied as a string and as a list, and absent custom metadata producing an empty metaData array.